The storage classes log through different logger classes. The user profile key-value store still calls `Logger`, while neighbouring stores such as the download store, the upload limit DAO and the app config store use `Logger2`. All of them should log through the same `Logger3` facility, so that output, levels and debug gating behave the same everywhere.

UserProfileStore routes every failure path through `Logger`. That covers `error` in the read, the put and the batch add, `debug` in the delete catch, and the two `error` calls in the read-all catch that logs thread id and db lock state. The sibling stores are moving from `Logger2` to `Logger3`, so this file would otherwise be left on the oldest logger. I only switch the receiver class to `Logger3`. The arguments and levels stay as they are, which means the delete failure is still logged at debug and not error. I keep that level because changing severity is a separate decision. The control flow also stays the same: transactions still end in finally, cursors still close, and the read-all path still returns whatever rows were read before the failure.

I assume `Logger3` offers `error(String, Throwable)`, `error(String, String)` and `debug(String, Throwable)` overloads that match those of `Logger`. I still need to confirm that, along with its import or package. I also need to check whether any other code in this file or in the files not yet converted still refers to `Logger`, and whether `Logger` can be retired afterwards. A test should force each catch path, for example with a closed or failing database. It should then confirm that the exception reaches `Logger3` at the same level, and that behaviour such as returned values and transaction cleanup is unchanged.